The JS bridge WebView can lose or misroute messages when calls come in from more than one thread. A page that is still loading may have messages slip past the startup queue. A response from JavaScript can race with a new outgoing call that registers its callback. Sending, queuing, page start/finish handling and response callback lookup should all behave consistently no matter which thread calls them.

Several methods share mutable state. doSend builds a message and hands it to queueMessage. queueMessage checks whether startupMessages is non-null and appends to it, otherwise it sends right away. onBridgePageStarted creates the list if it is missing. onBridgePageFinished evaluates BRIDGE_JS, grabs the queued list and sets the field to null. None of this is guarded, so a send from a background thread can see a non-null list, get preempted while onBridgePageFinished swaps it out, and then add to a list nobody will flush. doSend probably also puts a callback into responseCallbacks. The response path removes from that same map while another thread may be inserting.

I'll make doSend, queueMessage, onBridgePageStarted and onBridgePageFinished synchronized on the view. In the response path, I'll synchronize only around responseCallbacks.remove and call function.onCallBack outside the lock. That way user code never runs while the monitor is held, which limits deadlock risk if a callback sends again. Swapping in a concurrent map would not fix the check-then-act on startupMessages, so one monitor for both is simpler. onBridgePageFinished still flushes the list and evaluates JS under the lock. Those calls probably only post to the WebView, but that is worth a check. A test should send from worker threads while page start and finish run, and assert that every message is delivered exactly once and every response callback fires.